The community template detail screen reads a template's config string into an HVEDataTemplateRelaysProperty through the helper class kG from the apk support package. That name is unclear and its call `a(...)` says nothing about what it does, so the parsing is hard to read and hard to trust. I want the config read with the standard JSON library, Gson, that the project already uses. Behaviour for valid configs must stay the same, and the screen's dependency on kG should go away.

In the detail activity, when the template type is 2 and mHVETemplate.getConfig() is non-null and non-empty, the code logs the config and passes it to `new kG().a(config, HVEDataTemplateRelaysProperty.class)`. Otherwise it shows the "no template" toast. The call has the same shape as Gson's fromJson: a JSON string and a target class in, a typed object out. The landmark analyzer, being updated alongside, makes the same swap, and there kG's exception zG becomes JsonSyntaxException. That tells me kG behaves like Gson, so switching to Gson should not change what gets parsed.

The plan is to import com.google.gson.Gson, drop the kG import, and call `new Gson().fromJson(mHVETemplate.getConfig(), HVEDataTemplateRelaysProperty.class)`. I am keeping a throwaway instance per call, as the existing code does. This path runs once in initData, so sharing one instance would gain little. The empty and null guards around the parse stay as they are.

This spot has no try/catch around the parse, and I am not adding one. A malformed config probably throws, likely a JsonSyntaxException, just as kG presumably threw zG before. Whether the callers cope with that is still worth a look. Also, Gson can return null for some inputs, and the code after this assignment should be checked for that. Once every user is moved over, no code in the project should need kG. A test should feed a known config JSON and check that the resulting HVEDataTemplateRelaysProperty fields match, and that a malformed string fails the same way it did before.